Closing a field definition editor tab leaves the editor registered as an observer of the selected version model until garbage collection eventually runs finalize, which may never happen. Closed editors keep receiving updates and stay in memory. The observer should be released as soon as the tab closes.

Right now the editor captures the selected version model at construction, adds _observer to it, and, per the comment, relies on finalize to remove that same instance. Finalize is not guaranteed to run in a timely way, or at all. Meanwhile the observable holds a strong reference to the observer, which probably keeps the editor reachable. So a closed tab likely never becomes collectable, and its observer keeps firing refreshes against a dead UI. The fix ties unregistration to the tab's lifecycle. I am adding a DocumentComponentAdapter whose documentComponentClosed deletes _observer from the stored versionModel.

Because versionModel is a field fixed at construction, the removal targets the exact instance that was registered, even if the user selects a different version later. The finalize removal should be looked at. Deleting an observer twice is probably harmless, but that cleanup becomes redundant and should likely go. The comment needs updating to say the observer is removed on close. A test should open an editor, close it, then notify the version model and confirm the editor's refresh no longer runs.